The series sort test opens the sort dialog and picks "Order by Z-A" through its own inline steps: clicking the sort button, waiting for the "fragment_order" fragment, casting it and clicking a row. This duplicates sort handling that the shared test support should own, so the test should use the common sort path and stay readable.

Right now the test clicks R.id.sort and waits for findFragmentByTag("fragment_order") to return non-null. It then casts the fragment to DialogFragment and calls clickRow on its recycler_view with "Order by Z-A". Every test that sorts has to repeat these steps and knows the dialog's tag and layout. If the dialog changes, each copy breaks. TestSupport already provides helpers such as waitFor. I want to call TestSupport.chooseSort(list, "Order by Z-A") instead. No other file changes, so I still need to check that chooseSort exists there with an (activity, label) signature and does the same click, wait and row selection.

After the swap the DialogFragment import has no use, so I drop it. I also move org.json.JSONObject into alphabetical order among the org imports. The assertions stay the same. The grid should still show only "Harbor Lights", and txt_category should still read "Drama" even though focus moved to "Kids". The test keeps checking that sorting keeps the selected category and does not follow the focused one.